When several messages are forwarded from a group chat, the forwarded bundle is labelled with this group's own name. It should carry the generic "群聊" label so the recipient sees the forward marked as coming from a group chat. This applies whether the target is a user or another group.

In the forward handler of IM_ChatGroupActivity, the user branch and the group branch both pass mImItem.getItemName() as the label argument. The user branch calls IM_ChatActivity.gotoThisPageAndForward and the group branch calls our own gotoThisPageAndForward. That argument probably becomes the heading of the forwarded record, so it reads as the group's name. The fix is to pass the literal "群聊" in both branches. I will leave newItem, ids, forwardStr and REQ_GO_FORWARD as they are.

I won't override the label inside gotoThisPageAndForward. Other callers, probably the one-to-one chat screen, likely pass their own label and should keep it. Fixing it at this call site also means the value no longer depends on mImItem having a name. Other target types still open nothing, and disableSelectionMode and refreshSelectMode still run afterwards.

A test should forward from a group to a user and to another group. In both cases it should check that the label is "群聊" and that the ids and forwarded text are unchanged.